The camera tests repeat the same boilerplate. Two of them in AlbumsTest each loop over the fragment manager by hand to check that recreating the activity leaves exactly one GalleryHomeFragment or one CameraFragment. Two tests, one in AlbumsTest and one in VisitFactoryTest, each write their own loop to fill the staging folder with fifty empty photos to hit the camera's limit. I want each of these done once and shared, so the tests read as what they check and the fifty-photo setup can't drift between files.

Right now two tests in AlbumsTest count fragments by hand after `controller.recreate()` and `settle()`. Each one walks `getSupportFragmentManager().getFragments()`, bumps a counter on an `instanceof` match and asserts the count is 1. The loops are the same except for the class they test. I'll replace both with one private static helper that takes the activity and a `Class<? extends Fragment>` and counts with `type.isInstance`. Each test then asserts a count of 1 in a single line. `isInstance` matches subclasses just like `instanceof` did, so the assertions keep their meaning.

Filling the staging folder is the same kind of problem, but it reaches across test classes. `noMoreThanFiftyItemsAreStaged` and VisitFactoryTest's `aPhotoRemovedInThePreviewMakesRoomUnderTheFiftyLimit` both call `mkdirs()` and create `staged0.jpg` through `staged49.jpg` as empty files. I'll make that helper package-visible and static, not private, so VisitFactoryTest can call it through AlbumsTest. That probably means both classes share a package, which is worth confirming. A shared test-utility class is the other option, but AlbumsTest already holds `stagingFolder()`-style helpers, so putting it there is the smaller step. The helper returns the folder it filled, which lets the AlbumsTest call site stay one line assigning `staging`. VisitFactoryTest can just ignore the return value.

Behaviour should stay exactly the same. The same fifty files are created with the same names, `mkdirs()` runs first, and `IOException` still goes to callers that already declare it. The doc comment should say fifty is the most the camera takes, because that is why the number is fifty. No new test is needed. The existing ones should pass unchanged, and they still pin down the "50" counter text and the single-fragment-after-recreate rule.